The geometry quiz never asks some of its questions and sometimes shows the same answer twice. At level 1 one question type never comes up, and at levels 2 and 3 one of the three grid question types is never asked. Questions that name a shape never use the first shape in the list. In the multiple-choice shape-name question, two wrong options can show the same name. Every question type of a level and every shape should be able to appear, and the four options should always be different, so that pupils get the full practice and can tell the options apart.

The question type is picked by drawing an index into a per-level array. The draw is creatran(1, length-1), so it probably covers 1 through length-1 inclusive, and index 0 is never used. For l1 that drops the single 1 at the front. The 6, 7 and 8 are repeated later in l1, so only type 1 disappears from level 1. For l2 and l3, both {6,7,8}, it drops 6, so those levels only ever ask types 7 and 8. The same off-by-one affects num1 in the later question types. There num1 is used as a 0-based index into objectc and objects, so the first shape can never be the subject of those questions.

The simplest fix is to draw the index from 0 in all of these places. I could prepend a filler entry to each array so that a draw starting at 1 still works. That would leave the 0-based indexing into objectc and objects wrong, though, and it would hide the mistake instead of fixing it. The extra creatran(1,8) call whose result is thrown away stays as it is. The pick of the first question type for a level must not depend on it.

The distractor loops have a separate bug. num2 is redrawn until it differs from num1, which is correct. num3's loop tests num1 == num2 || num1 == num3, though, and the first term is already false by then, so nothing keeps num3 away from num2. num4's loop has the same flaw. Each later loop should reject the correct index and every distractor drawn before it. That way num3 avoids num1 and num2, and num4 avoids all three. In this question the correct name comes from objectc[num1-1] while the distractors are drawn from 1..length-1. I am only fixing the comparisons here, so the range the distractors are drawn from stays unchanged. The same two patterns, index draws starting at 1 and distractor loops that only check num1, probably appear in the sibling geometry activities. They need the same fix there so the behaviour is consistent.

A test should play the activity repeatedly at level 1 until the shape-picture question (ng01) appears, and at level 2 until the area question (gq02) appears. With the old draws those are probably the types that could never come up, so the test would never stop. For the sibling activity's angle question, where three distractors drawn from a small pool often coincided, the test should check over many draws that all four option texts are distinct.